In PasskeyBrowserActivity, the API-level checks that decide whether the chooser excludes this app's own components and which settings screen to open compare against bare numbers such as 24 and 34. That makes the intent hard to read and easy to mistype. They should read as named Android releases, with no change in behaviour, matching how the rest of the codebase is being cleaned up.

The activity gates two things on the platform version. When it builds the share chooser, it puts EXTRA_EXCLUDE_COMPONENTS for LauncherActivity and itself only when SDK_INT is at least 24. In openSettings it picks Settings.ACTION_CREDENTIAL_PROVIDER when SDK_INT is at least 34, and falls back to ACTION_SETTINGS otherwise. Both checks are correct, but the literals carry no meaning unless you read the nearby comments. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which are the same values, so the comparisons and fallbacks behave exactly as before. Another option is to delete the comments once the constants name the release. I'll keep them, because they explain why each gate exists, and that is something a release name doesn't say. This is the same sweep as the other version checks being converted (P, Q, O, VANILLA_ICE_CREAM). A test only needs to pin down that the chooser exclusion and the settings action still switch at the same levels.